On the Settings screen and on the iMonitor sign-in screen, the header at the top ("Please set up the following service(s)" / "請設定閣下之服務賬戶", and the account's iWatch title such as "Acme iWatch" / "示範 iWatch") can end up cut off at the screen edge or partly covered by the Done and language buttons that sit beside it, depending on the language chosen. Users should be able to read each header whole, in English and in Chinese, on both screens. This should stay true when the language is switched while the screen is open.

Today the Settings tests only check what the header and field labels say. For example, after cnButton is clicked the test waits for setting_text to read "請設定閣下之服務賬戶" and then checks the iAlert prompt. Nothing checks where that text lands or whether the done_button, enButton or cnButton covers it. The same header view appears on the iMonitor sign-in, so a fix on one screen could break the other without anything noticing. The layout fix itself is probably in the screens' XML and still needs a look. Here I want a test that fails while the header is clipped or covered, and that keeps it from coming back.

I'm adding a shared static check, assertHeaderReadable, kept package-visible so other tests can reuse it. It first waits until setting_text holds the expected header and no layout is pending, because a language switch sets new text and relayouts afterwards. It then requires the header's global visible rect to be as wide as the view itself, which means it is not cut by the screen. For each of the three buttons that is actually shown and visible, it requires no intersection with that rect. Hidden buttons are skipped because they can't cover anything. Under Robolectric's default graphics, text has no real width, so no overlap would ever be seen. The test therefore runs in NATIVE graphics mode so text is measured as a phone measures it.

The test walks both screens in both languages. It covers Settings for the demo account in English and then Chinese. It also covers the iMonitor sign-in reached from the ops account's main page, which opens in Chinese ("示範 iWatch") and switches to English ("Acme iWatch") with enButton. This relies on IMonitorTest.cpmSignin being reachable from here, and that still needs checking.